The top app bar's measure policy is hard to follow. Its nested lookup loops, one each for the navigation icon, the action icons, the title and the large title, each bind the child they examine to a generic numbered name (measurable, measurable2, measurable3, measurable4). A reader has to count nesting levels to tell which child is being checked and measured. I want each of these locals named after the slot it looks for, so the code explains itself. Measurement and layout must behave exactly as they do now.

Today the measure policy looks up children in a fixed order: navigationIcon, then actionIcons, then title, then largeTitle. Each lookup is a loop nested inside the previous one's match. Each loop fetches a Measurable from the list, compares its layout id with Intrinsics.areEqual, and on a match measures it with a copied Constraints. The title's maximum width is 90% of what is left after subtracting both icon widths. The surrounding names are already descriptive: the indices are navigationIndex, actionsIndex, titleIndex and largeTitleIndex, and the resulting Placeables are navigationIcon, actionIcons, title and largeTitle. Only the Measurable in the middle of each loop carries a numbered name.

That inconsistency is the whole problem. When I read measurable3.measure(...) I have to climb back up three loops to see that it is the title candidate. I'll rename the four locals to navigationMeasurable, actionsMeasurable, titleMeasurable and largeTitleMeasurable. Each pairs with its loop's index prefix and makes the id check and the measure call read naturally. I can't use the bare slot names because title, largeTitle, navigationIcon and actionIcons are already taken by the Placeables in the same scopes. The Measurable suffix avoids shadowing and still reads clearly.

The repetition in the four loops suggests pulling the search into a shared find-by-id helper. I'm not doing that here. It would change the structure of the method, and I'd have to check that the first-match-wins rule and the throw of MissingElementException for a missing id survive unchanged. This change should be a pure rename. The constraint arguments stay as they are, including the 0.9 factor, the Integer.MAX_VALUE bound for the large title, and the mask values 10, 8 and 2. The roundToPx(56) bar height stays too. The largeTitleIndex loop keeps its declared-outside form, since it continues from an index set earlier.

There are no behavioural edge cases to handle, but I need to make sure every reference in each loop body moves to the new name. A missed reference would either fail to compile or, worse, bind to an outer variable. The outer placement code in TopAppBarLayout gets the matching treatment in the same pass: its numbered placeables become navigationIcon and actionIcons. Other classes are getting similar local-variable cleanups as well, so the naming style stays consistent across the layout code.

A test should pin down that measurement is unchanged. With a 360-wide constraint, a 48-wide navigation icon and 96-wide action icons, the title should be measured with a maximum width of 194, as the existing comment states. The bar height should be never less than the 56-dp bar height when the large title is shorter. A layout missing any of the four ids should still fail with MissingElementException. If such tests already exist, they should pass untouched.